The response mappers in app.graphql and app.graphql2 import ResponseField.CustomTypeField under the cryptic alias c0_2 and cast to that alias. Readers can't tell what the cast means without checking the import. These mappers should spell out the real type so they are readable and consistent.

Right now NewPhotoExpandedMapper imports com.apollographql.apollo.api.ResponseField.CustomTypeField as c0_2. It casts fields[1] to that alias before calling reader.readCustomType<String> to get the id. The behaviour is fine. The trouble is the name: c0_2 says nothing, and the same alias is copied into RoomMapper2, CredentialsReader2, EntityMapper, StageMapper, UserMapper4, ListItemMapper, PhotoFieldsMapper, NewPhotosBundleMapper, StripeCardExpandedMapper, ProfileMapper and probably more.

I'll import ResponseField itself and write the cast as ResponseField.CustomTypeField. That reads well and keeps the nested type clearly tied to its owner. I could import CustomTypeField directly instead, but the qualified form is easier to grep. Other aliases, such as ResponseReader as r_2, stay as they are because I'm only cleaning up this one.

The fix is purely lexical, so the cast and the nullability (including the as String? casts) stay the same. It should compile unchanged and the existing mapper tests should pass. I need to check each affected file so that no leftover c0_2 reference remains.